The UI classes implement a project-specific set of function interfaces. `SuspendFunction2`, `ComposeFunction1` and `Action0` come from a `functions` package and are used for composable content, setters and click actions. The rest of the code expects the standard Kotlin JVM function types. We want these classes to implement and take the standard `kotlin.jvm.functions` types, so that lambdas and content blocks fit together with no bridging or mismatched casts.

`ScaffoldContent` implements `functions.SuspendFunction2`. Its `invoke(Object, Object)` takes a composer and changed flags, and it recomposes `MainScaffold` when `kind` is 0 and `DeviceScaffold` for any other kind. Its two action fields, and the matching constructor parameters, are typed as `functions.Action0`. The name `SuspendFunction2` is misleading: the invoke is a plain two-argument call and has no continuation parameter. It plays the same part as Kotlin's `Function2`. Since the call shape is the same, the fix is a type-level retarget to `kotlin.jvm.functions.Function2` and `Function0`. The invoke body, the kind switch and the unused `flags` parameter stay exactly as they are.

The same swap has to happen together in every class that shares these types. That covers `ScanResultHandler` (whose `onConnected` becomes `Function0`), `ClipFoundContent`, `SendContent`, and the casts passed to `Buttons.button`, `PrimaryButton` and `SegmentedSelector`. Those callees probably need their parameter types updated too, and I'll check whether anything still refers to the old `functions` package. A test should build `ScaffoldContent` with two no-op `Function0` actions and check two things: that it is a `Function2`, and that invoking it with kind 0 and with a non-zero kind still reaches the right scaffold and returns `Unit.INSTANCE`.